Some names in MainActivity do not say what the code holds, and that makes the popup-player code hard to follow. The method that sets up the popup playback view is named as if it were just a first view. A local variable that holds the display height is named as if it held a width. The broadcast receiver stores the intent action under a generic name. Each identifier should name what it actually represents, so that later work on the popup and full-screen switching is less error-prone. Behaviour must not change at all.

In MainActivity, onCreate calls initView1(), with a comment saying it sets up the playback view. That method looks up surface_popup, lyBB_popup, ly_button_popup and the other popup widgets. The name hides this, and it reads as a sibling of the ordinary view setup. Renaming it initPopupView makes its purpose match the popup fields it fills. The method is private, so I only need to find its callers inside this class. I expect the call in onCreate to be the only one, but I will grep the file before renaming.

In the block that switches back to full-screen, a local named widthR holds wm.getDefaultDisplay().getHeight() and is then assigned to Constant.screenHeight. That name is actively misleading. Someone reading it could "fix" the assignment and swap width and height by mistake. Calling it screenHeight fits both the getter and the field it feeds. I am keeping the local instead of assigning getHeight() straight into Constant.screenHeight. That keeps this a pure rename, so the two getter calls run in the same order as before. I am also leaving the deprecated getWidth()/getHeight() calls alone. Replacing them would be a behaviour change and belongs in its own work.

In MyReceiver.onReceive, the action string is called str. I will rename it to action, which matches intent.getAction() and makes the chain of comparisons read naturally. The comparisons are mixed. Some are constant.equals(action), and others are action.equals(...) for ACTION_CLOSE_SYSTEM_DIALOGS and "android.intent.action.test". The latter form would throw if the action were null. Making them all null-safe is tempting, but it changes behaviour, so I will keep their current form and only rename. The isShowPopup gating and the orientation calls stay exactly as they are.

No other file references these names, because all three are local or private. The build compiling is the main check. A test does not need new assertions. It should confirm that nothing changed: the popup view still gets its widgets after onCreate, Constant.screenHeight still receives the display height when leaving the popup, and the receiver still calls closePopup for the screen and system-dialog actions while isShowPopup is set. The test action should still request SCREEN_ORIENTATION_SENSOR.